The store factory gives a service factory its dependency only for kind 23, the account storage's app context. Every other kind in 23 to 29 throws IllegalStateException naming the kind. That includes the collection service, which needs the session's dispatcher, and the curation service's track resolver, which needs the core session and auth. Those services should get their values, and the class comment should say which kind gives what.

Right now invoke() checks only for kind 23 and returns scope.context. Any other kind falls through to unknownKind(). That was fine while no caller showed what the other kinds were for. Now the collection service's factory reads kind 24 as its play service's dispatcher, and the curation service's track resolver reads 28 and 29 as the core session and auth, so each of those fails at startup with the IllegalStateException. I'm turning the single if into a switch on kind. Case 23 stays as it is, 28 returns scope.coreSession, 29 returns scope.authComponent, and the default still throws unknownKind(), so 25, 26, 27 and any unexpected byte keep failing loudly instead of returning a guessed value. Kind 24 is the subtle one. The collection service expects a kotlinx dispatcher, not the session's raw dispatcher, so I wrap scope.dispatcher with KotlinDispatcherAdapter.of. Passing the raw object would probably only fail later, at a cast.

I also rewrite the class comment. The new version says which kinds give what, that kind 25's value is read off scope by its own factory, and that the connect playback-device service reads neither 26 nor 27, which is why those three still throw. A test should check that kinds 23, 24, 28 and 29 return the context, an adapted dispatcher, the core session and the auth component. It should also check that 25, 26 and 27 still throw with the kind in the message.